On the park tab, pull-up load-more goes wrong once the list has been reloaded, for example after returning to the app. The reload shows the first page again, but the next pull-up does not fetch the page right after it, so the park list ends up with the wrong entries or count. The home list already behaves correctly. After every reload, load-more on the park tab should continue from the page just loaded, as it does on the home list.

ParkFragment keeps a zero-based `page` field that goes to the server. Load-more increments it, and its comment says only refresh resets it to 0. Other reloads also go through `getData(page, type)`, such as the one that probably runs when the user returns to the app. Those reloads fetch the requested page but leave the field where it was, so the next load-more builds on a stale counter. The fix that covers every path is to sync the field inside `getData` when `type == 0`, the reload case, setting `this.page` to the page that was requested. I prefer that to resetting the field in each caller: any future reload path gets the behaviour for free. Load-more calls presumably use a type other than 0, so they keep incrementing as before; that still needs a quick check. The field comment should be updated to say that every reload resets it.

In the test, I split the existing `loadMore(MainActivity)` into a variant that takes any ListView and its swipe layout, so the park tab (`rv_park` inside `park_swipe`) can be driven the same way as the home list. The test taps `tv_park` and pulls up, expecting 12 parks. Then, after the server-side changes and the reload that puts 科技园停车场 117 first, it pulls up again and expects 12 once more. That second load-more is the case that pins the bug down.